The batch user-info callback in UserInfoManager uses vague local names. The raw response string is just "s", and the parsed "user.info" section is a bare "object", so readers can't tell what each holds. Rename them to say what they carry, leaving parsing and behavior exactly as they are. The login screen's password watcher has the same problem.

Inside the RequestCallback for the batch request (user.info plus user.bossPubJob), onParseByChildThread takes a String parameter called "s" and stores jsonResult.getJSONObject("user.info") in a local called "object". That object is null-checked, then turned back into a string and handed to Gson as a UserBatchRes. Neither name says what it holds. "object" also reads like a type name, which is awkward next to UserBatchRes and UserBean. I'll rename the parameter to "raw" and the section object to "userObj". The password watcher in LoginActivity gets the same treatment: "s1" becomes "password".

This is purely a rename. The null check, the Gson call and the rest of the branch stay exactly as they are. Renaming the override's parameter doesn't affect the override, since Java matches only on types. I'll check that no later line in the method still uses "object" or "s". Behavior doesn't change, so no new test is needed beyond compiling and running the existing login and user-info flow.